Loading a publication's manifest currently requires the reader engine's content type, but code that works with unpacked books holds a BookStorage for a folder. The downloader, for example, wants to reload the manifest right after unpacking a book with `PublicationManifest.load(new BookStorage(context, credential.code))`. Manifest loading should accept that storage directly. It should also keep the current rule: a manifest is cached and stored only when its publication code matches the book's folder name. That keeps cache lookups and cache puts on the same key.

Today `PublicationManifest.load` takes an `IContent` and uses `content.path` in three places: as the key for `publicationCache.get`, in the check against `manifest.publicationCode` that decides whether to store and cache, and in the "Loading manifest" text inside `parseManifest`. `parseManifest` reads `manifest.xml` through `content.openFile`. Callers that only have a `BookStorage`, such as the downloader after it unzips a new version, cannot call it.

I could keep an `IContent` overload, or wrap `BookStorage` so it looks like an `IContent`. Either way there would be two routes into the cache, and two notions of the key that could drift apart. Instead I switch both `load` and `parseManifest` to take `BookStorage`, and use its `folderName` everywhere `path` was used. The key used by get and the equality check then both come from folderName, and the key used by put is the publicationCode that the check has just matched to it. The Javadoc sentence about the cache key needs to say folderName.

This relies on `BookStorage` exposing `folderName` and an `openFile(String)` that returns an `InputStream`. I still need to check both. Every other caller of `load` that passes an `IContent` must move to `BookStorage`, and I need to check whether the `IContent` import is still used elsewhere in the file. The error-manifest behaviour stays as it is: a mismatched or failed parse is neither stored nor cached, so the next call parses again.

A test should cover three cases. A matching folder name and code is cached, so a second load returns the same instance. A mismatched code is not cached. After the downloader evicts an entry, a fresh load reads the file again.